The inbound call manager's field, parameter and method names describe something other than what they hold or do. This makes the code easy to misuse. The field named for the called number holds the WebRTC login id. The field named for the caller number holds the call-start value. The method called stopCall answers the call, and its flag `ended` really means "answered". updateCallState sends a DTMF digit. There is also dead code: an unused Handler, a repeated reflective call, a self-assignment and a redundant local. Please make the names match their meaning and remove the dead code, with no change in behaviour.

Today InboundCallManager keeps two strings, `calledNumber` and `callerNumber`. In startCall, `calledNumber` is set from `sipLoginId`, and `callerNumber` comes from the parameter PushCallTask fills with what it calls `userId`. The dispatcher receives that value as `from`. The value is then handed to buildCallEndParams and buildWebrtcParams next to the call id. It is the call-start value, not a phone number. The method `stopCall` sets `ended = true` and calls `callSession.answer()`. InboundCalling calls it from its own answerCall and checks `!callSession.ended` to decide whether to show the answer view. So "ended" really means "answered". `updateCallState(String callState)` only forwards to `callSession.sendDtmf`. The startCall parameters `localId` and `remoteId` receive the nation unique id and the normalized number.

The cause is naming that no longer fits, plus leftover clutter. A `Handler` on the main looper is built in the constructor and never used, so I can drop it and its imports. In the reject path, `getITelephony` is invoked twice and the first result is overwritten straight away. One call is enough. `this.status = status` in startCall assigns the field to itself, so removing it leaves `status` as it was. finishCall copies `resultCode` into a local `res` for no reason.

I want a pure rename and cleanup, not a redesign. The other options are to leave the misleading names with comments, or to fold the call-start value and login id into a small holder object. Comments would still leave `stopCall` reading as "hang up" at every call site, which is the real hazard. A new type would touch RequestParams and the call paths for no gain. So I rename in place: `webrtcId`, `callStart`, `answered`, `answerCall`, `sendDtmf(String digit)`, and startCall's parameters become `nationUniqueId`, `phoneNumber` and `callStart`. Argument order stays the same everywhere, so every call passes the same values as before.

Some things need care. Inside finishCall the parameter `resultCode` shadows the field, so the assignment has to go through `this.resultCode`. The `state >= 2` override and the early snapshot of params must stay in place. That snapshot exists because onCallEnded clears `callId` and now `callStart` before the thread may run. I update that comment and the assignment that clears the field together. startCall must still reset `answered`, `processing` and `finished` for each new call.

Other code has to move with this. InboundCalling switches to `answerCall()` and `answered`. PushCallTask's `isOutbound` really holds the answer flag and its `userId` is the call start, so both get renamed. InboundCallDispatcher's `processType` and `from` become `rawNumber` and `callStart`. While there, I tidy the dead `countryName` local, the `username1/username2` contact keys, and a redundant notification local in the helper. Anything else calling `stopCall`, `updateCallState` or reading `ended` still needs a search before I build.

A test should pin down that behaviour is unchanged. answerCall sets `answered` and calls `answer()` exactly once. startCall resets `answered` to false. finishCall passes the call id, the call-start value and the result code to buildCallEndParams in the same order, even if onCallEnded clears the fields before the request thread runs. It also passes "0" when state is at least 2. sendDtmf forwards the digit untouched. buildWebrtcParams still receives the call id, call start and WebRTC id in that order.